The agent never hears about screen rotation or other configuration changes. Parts that track the display's rotation need a notice each time the device switches between portrait and landscape, and the test expects those notices as local broadcasts on net.quaritor.mobicontrol.CONFIGURATION_CHANGES carrying the rotation. Separately, the shared product name and the executor for background work also need to be provided to the agent's parts through injection.

Today BaseApplication overrides onCreate, which calls start(MODULES). Nothing forwards Application.onConfigurationChanged, so no component learns when the orientation flips. The application object is the one place that always receives these callbacks, whatever activity is in front. So I override onConfigurationChanged, call super first, then fetch the MessageBus from the static injector and send an event built by ConfigurationEvents.createConfigurationEvent(configuration). Going through the existing bus is better than having each interested part register its own ComponentCallbacks. It keeps the message format in one place. The rotation test listens on the local broadcast action, and I expect the bus to reach it. One edge case is a configuration change arriving before start has set the injector. I assume onCreate always runs first, but that still needs a look.

I also add AppModule to the MODULES array so the product name and ExecutorService bindings exist. The test should rotate 90, 270 and 0 through onConfigurationChanged and check that exactly ROTATION_90, ROTATION_270 and ROTATION_0 get broadcast, in that order. The sensor event that comes alone, between the rotations, and the later rotation to 270 must add only one entry between them, and no sensor listeners should remain registered at the end.